The pattern-flip game's door entity still stores and reads its per-door data through the old tag accessors. The entity API now keeps that data under the user-data accessors, so this class no longer matches the rest of the game code. It should use the current accessors and keep pair matching and the matched-state marking working exactly as before.

This entity reads each door's String array to compare pattern names when a second door is flipped. Index 0 is the pattern name, index 2 is the matched state. markMatched writes "1" into index 2 for both the current door and mWorld.firstFlipped, then clears firstFlipped. Every read and write here goes through getTag and setTag. The world class that builds the doors is moving to setUserData and getUserData, along with the other API renames such as setLoopCount. If this class keeps calling getTag, it would probably get null or fail to compile, depending on whether the old accessors still exist. Indexing the cast String[] would then break the moment a door is touched.

The fix is a straight rename to getUserData and setUserData. The array layout and the in-place mutation stay the same, so nothing about matching changes. Whoever stores the data and whoever reads it have to use the same accessor, because mixing them would silently lose the state. The initPauseButton check in the world relies on index 2 becoming "1", so a test should flip two same-pattern doors and check that both arrays read "1" at index 2 and that firstFlipped is cleared afterwards.